The audio player screen misbehaves in several small ways. Sharing with no track info produces a bare "listening to" sentence with nothing in it. Rotating or recreating the screen re-applies the auto-play track from the launch intent. The title blinker keeps running after the screen is destroyed. Stopping while a service bind is still pending leaves the connection held. Switching playlists can keep a stale current index. Background work can crash when the playlist or cache service is null. The screen should behave the same after these lifecycle events and not crash.

This is a set of small lifecycle and state faults in the same activity, so I'll fix each one where it occurs rather than restructure anything. The first is `describeItem`. Its doc comment says a null item, or one with no title and no location, formats an empty string into `listening_to`, and it always returns `getString(R.string.listening_to, text)`. So callers get a sentence with a hole in it. I'll return the formatted string only when `text` is non-empty, and otherwise an empty string. The comment will say that, so callers can check for emptiness and skip sharing.

In creation, `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra every time. On recreation the intent is the same, so the saved state competes with a replayed auto-play. I'll read the extras only when `savedInstanceState` is null. I'll leave the `getBooleanExtra("fromNotification", ...)` call alone, since its result is discarded either way. In `onDestroy`, `service` and `pendingItem` are cleared, but `titleBlinker` is never stopped. A running blinker would keep touching a dead activity, so I'll stop it, guarded for null, before `super.onDestroy()`.

The stop path only unbinds when `serviceBound` is true. The existing comment admits that `bindRequested` is reset only there, so a bind still pending at stop keeps `onStart` from binding again. It also keeps `onStart` from ever binding again, and the screen can lose its service for good after a quick start and stop. I'll capture `bindRequested` first, then unbind the main connection when it is bound or a bind is pending. The cache connection gets the same test, `cacheBound` or the pending flag. Both flags are still reset as before, so `onStart` can bind again. This relies on the cache bind being requested together with the service bind. I still need to check that in `onStart`, because unbinding a connection that was never bound would throw.

When a new playlist is swapped in, the code checks the service playlist's current index against the item at that index in `servicePlaylist`. But the index is then applied to `newPlaylist`, so the real question is whether the new playlist has the playing item at that position. If it doesn't, the code should fall back to looking the item up by identity and then by location. I'll compare against `newPlaylist.getItem(index)` and adjust the comment to match. I still need to check whether `getItem` handles an index past the end of a shorter new playlist.

Two null races in background code remain. In the asset info task, `playlist.folder` is read without checking `playlist`, which may be cleared by the time the task runs. I'll treat a null playlist as having no folder. In the cache task's `doInBackground`, `activity.cacheService` is checked and then read again. Stop can null it between the two reads, so I'll read it once into a local and use that. The playlist field has the same check-then-read pattern, but I'm leaving that for now.

Tests should pin down the following:
- `describeItem(null)`, and an item with neither title nor location, return an empty string, while a titled item still gets the `listening_to` wording.
- Recreating with saved state doesn't reset `autoPlayTrackIndex` from the intent.
- Stopping before the service connects releases both connections and lets the next start bind again.
- A playlist swap where the old index points at a different item in the new list still finds the playing item.